The profile screen can crash when the user leaves it while a load or a manual refresh is still running. A refresh that finishes after the fragment is detached tries to read strings or a context that is gone, and the progress dialog can outlive the screen. Leaving the screen mid-request should quietly close any open dialog. Late results should be dropped without crashing, and failure messages should still appear where possible.

Today `loadData` passes `getContext()` straight into `RequestUtilHelper.checkPermission` and then opens or reuses `progressDialog`. `onRefreshClicked` builds a `ManualSync` on the application context so the sync can outlive the activity. That means its failure callback can run after the fragment is detached. The callback then calls the fragment's `getString` for the toast and calls `loadData` again. `getString` on a detached fragment throws, and `loadData` would go on with a null context. The request listener's failure branch checks `mContext` but still calls the fragment's `getString`, which has the same problem.

I'll fix it in several places. In `onRefreshClicked`, I resolve the "unable to refresh" text up front, while the fragment is surely attached, and capture it in a final local. The callback then only uses that string. In the listener failure path, I read the string from `mContext` itself, since that is already null-checked. `loadData` gets an early return when `getContext()` is null, so a late refresh callback does nothing instead of opening a dialog. I also add `onPause` to dismiss and clear `progressDialog`, so a dialog never hangs on a window that is going away. Clearing it in `onPause` is broader than needed for a true detach, but it is simple and matches the null checks the callbacks already do.

Whether `showToast` itself copes when detached still needs a look. A test should finish a failed manual sync after detaching and expect no exception and no new dialog. It should also pause with a dialog open and check that the dialog is dismissed.